The language data load has two problems. When the request fails with something other than a 404 HTTP error or a "990" request failure, for example a network timeout, the error handler crashes with a ClassCastException instead of reporting the real error. Also, the DCB POS language details from an earlier run stay on the use case and are reused later, even when the new terminal list has no such entry. Each run should report the real failure and use only data from its own terminal list.

In onNoRequest, the first check tests instanceof HttpException and code 404. If that fails, the second check casts t straight to RequestFailedException and calls getCode(). Any throwable that is not a RequestFailedException, such as an IOException or an HttpException with a different code, throws ClassCastException. That hides the real cause that the else branch would otherwise wrap in new Exception(t). I want an instanceof check before the cast, matching how the HTTP branch is written. That way only a 404 or a "990" code maps to Observable.just(false), and everything else reaches the throw.

mSupportLangsStored is set in getSupportLangsStored when a DCB POS item turns up, but it is never cleared first. If a later list has no DCB POS entry, zipLangSetting still reads the stale one. Setting the field to null at the top of getSupportLangsStored fixes this while keeping the first-match behaviour. I also update the field's comment so it describes the clearing. Tests should cover four cases: a non-HTTP error is passed through wrapped, a 404 gives false, a "990" gives false, and a second run whose list has no DCB POS entry leaves the field null.